Tapping play on a First Play card in the lineup does nothing useful right now. The card carries only a link to its album's metadata, not the album itself, so the tap gets handed on with nothing to play. The hero banner already handles First Play correctly: it fetches the album first and then plays it as the playlist. Lineup cards should do the same, so that First Play albums start from the lineup just as they do from the hero. Other play sources should go on working exactly as they do today.

Right now `LineupPresenter.onPlayTapped` hands the bundle straight to `mMainPresenter.onPlayTapped`, whatever the source. For a card whose `play_source` is "ON_DEMAND_FP_AUDIO", the bundle has the album id in `play_source_id` and the metadata link in `play_description`, but no `AudioFirstPlayPlaylist`. So the main presenter has nothing to build a playlist from. The hero solves this by fetching first. I'll copy that flow here instead of trying to teach the main presenter how to fetch, so the presenter's contract stays the same: it always receives a bundle carrying a "playlist".

When the source is First Play, I copy the arguments into a new Bundle. I register a one-off `BroadcastReceiver` with `LocalBroadcastManager` on the "ca.cyletra.FIRST_PLAY.RECEIVER" action. Then I start `FirstPlayMetaService` with the link as "firstplay_meta_url" and return early. When the broadcast arrives, the receiver reads `AudioFirstPlayPlaylist.KEY_FP_PLAYLIST` and compares the playlist id, ignoring case, against `play_source_id`. Only on a match does it unregister itself, put the playlist under "playlist" and forward to the main presenter. The id check matters because the hero, or another card, may be loading a different album at the same moment, and the receiver must not act on someone else's result. I probably need to confirm that the service broadcasts locally and not globally, or the receiver will never fire.

One gap: if the fetch fails or never broadcasts, the receiver stays registered. If a broadcast comes without the extra, the cast returns null and `getId()` will throw. I should check how the hero handles that case. A test should tap a First Play card and assert that the main presenter gets a bundle with the fetched playlist. It should also check that a broadcast for a different id is ignored, and that non-First-Play taps still pass straight through.